When a picked photo can't be uploaded on the notice form, for example because the file is gone by the time of submit, the form should not carry on as if it worked. It should show "上传失败", stay open, keep the photo in the grid, and not move on to the next screen. Several other forms with photos should behave the same way.

The notice form uploads its picked photos and then starts the next activity with their addresses. Every form with photos needs one shared rule: a failed upload must stop the flow rather than pass a missing or empty address on. I probably have to look at how the upload result reaches the submit path, since failures seem to be swallowed today. I'd rather have the upload step report failure and have each form stop there than filter out bad entries later, because quietly dropping a photo the user picked is worse than telling them.

The test picks a real jpeg through the picker, deletes the file, then submits. It pins down the "上传失败" toast, that no activity is started, that the grid still has two cells (the photo and the add cell), and that the activity is not finishing. Matching tests for the other forms, except the receipt form, check that no request reaches the backend and that the placeholder "000000" stays in dataList.